On the manual accounting screen, a photo that is taken or picked for a record can be lost. This happens when Android recreates the activity while the camera or gallery is open, for example after a rotation or when the process is killed in the background. The chosen image path should survive that recreation so the attachment is not silently dropped.

The activity keeps the current attachment in the `imagePath` field. When the camera or gallery app is in front, the system may destroy and later recreate this activity. In that case `onCreate` runs again with fresh fields, so `imagePath` comes back empty. The photo the user just set up is then gone, and the result callback or the later save probably works with an empty path. The simplest fix is the standard instance-state route. I override `onSaveInstanceState` to put `imagePath` into the bundle, and in `onCreate` I restore it when `savedInstanceState` is non-null, with "" as the default.

I restore it before `InitUI` and `DataToUI` run, because they may read the field. `DataToUI` may still overwrite it with the stored record's image, and I still need to check whether that clobbers a freshly taken photo when editing an existing record. A test should recreate the activity while the camera is open, return a photo, and confirm that the path is kept and saved.